Several parts of the financing tab misbehave. The banner carousel keeps its auto-scroll thread alive after the main screen is destroyed. Banner or list answers that arrive late can hit a view that is already gone. In the coin plan list, a row scrolled back into view can show another plan's labels. When a page of the profit history comes back unreadable, that page should be requested again rather than lost for good. The plan detail should show the held amount in the plan's currency, such as "20 USDT". With no banners, tapping the placeholder should open nothing. These need fixing and covering with tests.

The fragment behind the financing tab starts its banner auto-scroll in setBannerAdapter as an anonymous Thread that keeps no reference. Its loop is while (true): it sleeps 5000 ms, then sends message 1 to handler_home. An InterruptedException is only printed, and the loop carries on. Nothing can stop it, so every destroyed main screen leaves a thread behind that still posts to a handler. The same method also adds a new OnPageChangeListener on each banner success without removing the earlier one. BannerError and ListError-style callbacks can also arrive after the view is reset, when viewPager or srl is already null.

For the carousel, I keep the thread in a field and interrupt it in onDestroy. The catch block returns, so an interrupt ends the run. The isStartThread flag could look like a stop switch, but a thread blocked in sleep only sees a flag after the sleep ends, and the loop does not read the flag. An interrupt wakes the thread at once. Moving to postDelayed on the handler would be a larger rewrite than needed. In the same method I clear the page-change listeners before adding the new one. setBannerAdapter and ListError both return early when their views are null, so a late answer does nothing.

The plan list problem is in BiPlanAdapter. It fills txt_attr1 to txt_attr3 in order for up to three labels but never hides the slots it does not fill. A recycled row that showed three labels still shows three when the new plan has one. Hiding all three first and then showing the needed ones is the simplest fix and does not depend on what the row showed before. The profit history retry and the held amount with its currency sit in other screens and probably need their own fixes. I still need to look at how the history pager records a failed page so that a scroll back to the end asks for it again.

For the carousel test, the thread cannot be reached from outside, so I find it by stack frames whose class name starts with FinancingFragment's name. I take the set of such threads before the screen is built and subtract it, wait until exactly one new one shows up, then pause, stop and destroy the controller, and wait for that thread to stop being alive.

For labels, ExtraRowsServer's list is scrolled to the end of 13 rows and then walked back from row 12 to row 0. Each row's visible label count must match its own plan: 2 for row 0, 1 for even rows, 3 for odd rows. Before that, the test waits for the banner pager to get an adapter with a single child, taps its img_ad, and then taps the plan entry. If the placeholder had opened a screen, the next "opened" check would fail. On the plan detail, txt_currency_mfd should read "20 USDT".

The profit history test uses a MockWebServer set through the bizshop.server system property, which is restored and shut down in finally. The records path returns 10 rows for page 1. The first page 2 request gets a plain "502 Bad Gateway" body, and later ones get 3 rows. Every other path gets a success with null data. The test reaches row 9 to trigger page 2, waits for that request, scrolls to the top and then down to 13 rows, and asserts page 2 was requested exactly twice.